When deleting a single stock intake record, the confirmation summary leaves the Remarks row empty or wrong, even when the intake has notes. The row should show the intake's actual notes, so the user can check they are deleting the right entry.

The delete servlet builds a confirmation table from mRequestResults. It shows supplier, office location and quantity, and the Remarks row is filled from getString("Remarks"). The intake query probably returns the free-text note under a column named "Notes", not "Remarks". The stock job tests register items with the note text "fresh", which hints at this. So the lookup returns nothing useful and the row shows blank. I need to check the select used on this page, which may be a shared query that other servlets now reach through stockIntakeSql, to confirm the column alias really is "Notes".

The fix is to read "Notes" and keep "Remarks" only as the visible label through AppHelper.labelOf, wrapped in escapeHtml as before. I could alias the column back to Remarks in the SQL instead, but that would touch a shared query used by the batch delete and edit pages. A test should register an intake with notes, open this delete confirmation, and assert that the note text appears in the Remarks row.